The test host can launch activities and start the ones the app asks for, but it cannot reproduce two things the system does. It cannot pause and stop an activity when another covers it. It cannot hand an activity's result back to the caller that started it for a result. Because of this, tests of the player returning a result to the main screen (for example, a hardware-decoding failure that disables acceleration) cannot be written. The host should support both.

Right now Host.launch builds the activity through Robolectric.buildActivity(...).setup(), pumps, and returns the activity itself, and then the controller is thrown away. Host already keeps a map of service controllers, but once launch returns there is no way to drive an activity's lifecycle further. So I will keep each controller in a static map keyed by the activity, filled in launch. A cover(activity) method can then look up the controller, call pause().stop(), and pump, which is what the system does to a covered screen. Activities reached through Host.next probably do not pass through launch. If they do not, they have no stored controller and cover would fail on them. That needs a look.

For results, I do not need a controller at all. Robolectric's shadows already record a finished activity's result code and result intent, and the caller's shadow can receive that result. So deliverResult(caller, finished) passes the finished activity's original intent, its result code and its result intent to the caller's shadow, then pumps so the caller's handlers run. A test should start main, play a channel, trigger the player's hardware-acceleration error, press back and deliver the result. It should then check that the HW-acceleration preference is false and that the "disabled" toast was shown.